Several comments in the GameCanvas menu and dialog code name identifiers that do not exist in the code around them. Examples include trackCount, excludedTrack, modeLimit, unlockedTracks, layoutText, wrappedLineCount, pickFlags and goBack, each sitting beside code that uses different names. Anyone reading these sections has to guess which variable or method a comment means, and a search for the named symbol finds nothing. The comments should use the identifiers the code actually uses, so that each explanation matches the statement it describes. Behaviour must not change.

In the screen 52 branch of the menu setup, the comment on setOptionFlags mentions trackCount and excludedTrack. The expression itself checks i against entryCount and compares i with lastSlot, so the prose should use those two names. A few lines further on, a comment says modeLimit stays below unlockLimit until unlockedTracks[2] is set. The code below it tests channelE[2] == 1 and assigns scrollRow, so the variables there are scrollRow and channelE.

The title-height calculation has the same problem. Its comment talks about layoutText and SpriteSheet.wrappedLineCount[0], but the call is titleFont.wrapText and the count is read from SpriteSheet.lineBreaks[0]. I keep the worked figure as it stands: two lines at height 14 with a gap of 2 giving 39. The formula multiplies the line count by height plus spacing and adds 7, and 2 × 16 + 7 is 39, so the arithmetic holds.

In the cityStats copy loop, the comment mentions pickFlags, but the array copied in mode 2 is buildFlags. I rename it there and write activeFlags explicitly in the second sentence. The statement that buildFlags are copied only when gameMode == 2 matches the condition inside the loop. I leave alone the claim that activeFlags are always copied and the 42..59 and 60..77 offsets. Those rest on loop lines I am not changing, and I would check them separately rather than reword them on trust. In the dialog handler, two comments say goBack, but the call is popState2. That covers case 4, which returns right after openScreen(52, true), and the actionLock set and clear around the call.

The sensible fix is to change the comments to fit the code, not rename the variables to fit the comments. Renaming fields like channelE or lastSlot would touch every use across the class, add risk for no gain in behaviour, and leave other comments out of step. Only comment text changes, so compiled behaviour is identical and nothing needs a new test. A useful check is to search the class again for the old names, such as trackCount, goBack and wrappedLineCount, to make sure no other stale references remain.